The debug log messages in the order payment screen's date comparison start with "DatePickerDialog:" and name a variable, cal1, that this code does not use. Filtering the logs therefore points to the wrong class. The messages should name OrderListPay and the variable actually being formatted.

In OrderListPay, after myDay is moved back one day with Calendar.DAY_OF_MONTH -1, two L.d calls log the formatted myDay and then the aa/bb results of comparing date1 and myDate. Both messages start with "DatePickerDialog:", and the first one labels the value as cal1.getTime() even though it prints myDay.getTime(). The text was probably copied from DatePickerDialog, which has its own cal1. Anyone reading the logs while tracing a date problem would look in the wrong class and the wrong variable.

The fix is to change only the message strings. The prefix becomes "OrderListPay:" and the label becomes myDay. The formatting calls, the compareTo logic and the exception handling stay exactly as they are, so behaviour does not change. A separate cleanup in DatePickerDialog renames its local formatter, but that does not affect this file. There is nothing to test beyond checking that the log output now shows the new prefix.